Across the Compose helper code, every modifier parameter, return value and local is typed as the opaque `x0.r_2`, imported from `x0`. Nothing in these signatures says that the value is a Compose Modifier. Readers have to guess what the helpers accept, and callers cannot easily see how to chain or pass modifiers.

These helpers should use the standard `androidx.compose.ui.Modifier` type wherever a modifier appears. That includes nullable parameters, helper return types and locals such as border or icon modifiers. Behaviour must not change. The goal is readability and consistent typing across all the UI helper classes.

Right now `ComposeHelpers` imports `x0.r_2` and uses it as the type of every modifier. The parameters of `SignedStatusRow`, `CertifyStatusRow`, `LazyListContent`, the icon button helpers, `PermissionsHeader` and `PermissionsSection` all use it. So do the locals built inside those bodies: `border`, `beyondBoundsModifier` and `iconModifier`. Each of these locals is declared once and then assigned in an if/else branch, for example on `showStatus`, `userScrollEnabled`, or whether `iconRes` is one of the two special resource ids. The name `r_2` is unclear and tells the reader nothing. The values are clearly modifiers, though. They flow into calls like `androidx.compose.foundation.layout.c_2.r(...)` and get chained with `.f(...)` in the border helpers elsewhere.

The fix is to name the type for what it is. I'll swap the `x0.r_2` import for `androidx.compose.ui.Modifier` and retype each parameter and local. I am not adding a typealias that maps `r_2` to `Modifier`. An alias would leave two names for one concept and keep the unclear one alive in signatures. Importing the real type is simpler, and it matches how the `Composer` type is already referenced.

I also can't do this in one file alone, because the helpers call each other and share values. The other UI utility classes need the same treatment. That covers `DrawBox`, `ItemsHost`, `RoundedCard`, `StateHost`, `blur`, `myClickable`, `AnimatedCounter`, `Banner`, `VerticalGrid`, the border and shadow helpers, `AppSurface`, the timer circles, `DutyTotalsRow`, and the `ComposableContentLambda` constructor with its `subject as r_2` cast. Where a file already qualified the type inline as `x0.r_2`, I add the import if it is missing and use the short name. Nullable forms such as `r_2?` become `Modifier?` so the default-parameter paths keep their nullability. Other `x0` members like `x0.o_2` and `x0.c_2` stay qualified as they are. I should still check whether any remaining file imports `x0.r_2` only for this type, and remove those imports.

For this to be purely a rename, `x0.r_2` and `androidx.compose.ui.Modifier` must resolve to the same type. Otherwise values returned from the layout helpers would no longer fit the new signatures, and `modifier.f(...)` might not resolve. I'll confirm that before relying on it. If they did differ, the build would fail loudly rather than misbehave.

The composer bookkeeping has to stay exactly as it is. That includes the group keys passed to `c0` and `a0`, the dirty-bit checks through `composer.f(modifier)`, and the slot ordering noted in the `PermissionsHeader` and `PermissionsSection` comments. It also includes the `changed`/`defaults` handling in `AnimatedCounter` and `AppSurface`. Changing a static type does not affect equality checks or how the composer sees these parameters. So recomposition skipping should behave the same, provided the types are identical as noted above.

For testing, compilation is the main check, since every call site must still type-check. Beyond that, I'd want a Compose UI test or two to pin the behaviour down. A status row rendered with `showStatus` true and false should show or omit the border. The icon button rendered with one of the special icon ids should get the 6 padding and skip the spacer, while other ids keep the sized modifier. A permissions section should recompose only when its modifier or listener changes. All of these should match the current output exactly.